After the punishment-and-rectification screen is recreated, for example after a rotation or after the process is restored, changing the filter no longer updates the lists on screen. The filter should keep refreshing the visible receive and send tabs after recreation, not only on a fresh launch.

The adapter's getItem hands back entries from the activity's fragments list. The activity also keeps receiveFragment and sendFragment, and the filter updates probably go through those two fields. When the activity is recreated, FragmentPagerAdapter finds the restored fragments in the FragmentManager by tag and never calls getItem for them. So the pager shows the restored instances, while the list and fields still point at the new ones that were never attached. Filter calls then go to fragments with no view.

I don't want to rebuild the lookup by hand with findFragmentByTag and the pager's private tag format. Instead I'll override instantiateItem, call super, and write whatever it returns back into fragments at that position. Position 0 also goes into receiveFragment and position 1 into sendFragment. This covers both the fresh case and the restored case, and it needs an android.view.ViewGroup import. The sibling statistical-analysis and list activities have the same pattern and get the same treatment. A test should recreate the activity, apply a filter, and check that the displayed fragments receive it.